In the wallet and discounts payment view, the recycler's layout manager is built from `mContext` with a cast to `Context` that does nothing, and that cast is the only reason the `Context` import is there. This is noise that clutters the file and probably triggers a compiler or lint warning. Clean it up without changing behavior.

Right now `rvWalletAndDiscounts.layoutManager` is set to a vertical, non-reversed `LinearLayoutManager` built from `mContext as Context`. The cast adds nothing. `mContext` is probably already typed as a `Context` subtype, likely the imported `Activity`, so Kotlin flags the cast as having no effect. I want to pass `mContext` directly. I should confirm `mContext`'s declared type first. If it turns out to be nullable or `Any`, the cast is doing real work and dropping it would break compilation.

Once the cast is gone, nothing else in the file should use `Context`, so its import goes too. The `Activity` import stays. No other code should need to change. Behavior should be identical: same orientation, same `reverseLayout` value, same adapter wiring. A clean build with no new warnings, plus a quick check that the list still renders vertically, is enough to verify it.